In the credit trading screen, choosing direct return for a holding (the XQHQ entry from the web view) should query that holding's contracts with request 3238 and then show the direct-return view. When the server answers with no contracts, the user should see an empty result. A refusal dialog is wrong here.

The test drives UIJyShzqchView through onWebCmd with SHOW_XQHQ and a comma-separated holding string, "600000,PF,1,100,0". It then expects three things. The last protocol parameter sent is 3238. The view's mCurViewBase is a V2JyXyXqhqView. The dialog text does not contain the shadow's NO_SERVER message. For all three to hold, the direct-return path probably has to build and send the 3238 query and switch mCurViewBase to the XQHQ view. The shadow session protocol also has to treat 3238 as a known request and answer it empty instead of refusing it. The handler, the view switch and the shadow's handling of 3238 still need a look.

An empty answer is the edge case that matters. The view has to come up with no rows and must not report an error. I am pinning the request code, the resulting view class and the absence of the refusal text. I leave out row counts, because the shadow returns nothing.